The task-list manager class is named `TaskListlnfoManager`, with a lowercase "l" where "I" belongs in "Info". It is easy to misread and hard to search for. Every caller has to copy the typo, and so do the tests. The class should be spelled `TaskListInfoManager` throughout the app and its tests. Its behaviour must not change, and no reference may be left pointing at the old name.

Callers reach the manager through `TaskListlnfoManager.INSTANCE`. They call `getOffer`, `updateTaskList`, `startTaskList`, `initAllTask`, `getOffers` and `isOfferAvailable`. Those callers include the task detail activity, the package-added receiver, the task fragments and this offers test. The name has "ln" where "In" was meant, which matches the `TaskListInfo` model it manages and is plainly a slip. The fix is a pure rename of the class, its file and every import and `INSTANCE` use, so I am not adding an alias or a deprecated shim. A Kotlin-style `object` or enum singleton keeps `INSTANCE` as is, so callers change only in the class name. I also need to update the Javadoc in the list fragment that names the manager. A few unrelated tidy-ups ride along elsewhere, such as dropping the `(String)` cast on `showLoading(null)`. Before I drop it I still need to check that `showLoading` has no other one-argument overload that would make that call ambiguous.

In this test, the two `INSTANCE` uses are the saved-offer lookup for "com.tellevio.sample.shop" and the `AppRun.until` wait on `isGotInstallReward`. Both only switch names. Their logic stays the same: shift the install time back one day, then check the pending-request count and the 11 coin total. The existing assertions should pass unchanged, and that is the evidence the rename broke nothing. I still need a project-wide search for leftover references, including in other test sources.